The circle screen crashes when the server reports success (errorCode 0) but the response has no "data" object, or when the data has no "channel_list". In those cases the page should still open. The title and introduction should be blank, and the channel list should be empty. The missing field should not take down the fragment.

When errorCode is 0, the response handler stores jsonObject.optJSONObject("data") in result. It then calls result.optString for the title and introduction right away. optJSONObject returns null when the key is missing or not an object, so a success reply without data throws a NullPointerException there. initList has the same exposure on result, and it also takes leftArray from optJSONArray("channel_list"). The null check on leftArray skips the selection-marking loop, but the comment notes that CircleItemAdapter is still built with whatever came back, so it probably gets null. Whether the adapter copes with null still needs a look.

I'll fall back to an empty JSONObject for result and an empty JSONArray for leftArray. Guarding each caller instead would spread null checks around. Empty defaults let optString return empty text and let the adapter get a real, zero-length list. The existing leftArray != null check becomes redundant but harmless. The length() > 0 branch already skips an empty array. A test should feed errorCode 0 without data, and then data without channel_list, and expect blank text views and an adapter with zero items and no crash.